The scope class that runs a block in a fresh job and is its own exception handler does not fit Kotlin's coroutine context contract. Its key lookup and key removal use the project's own key and element types. It should work as a real coroutine context element, so that coroutine code can find and remove it by key.

Today ReplaceableJobScope declares get with a ContextKey parameter returning ContextElement, and minusKey with a ContextKey parameter. Both are marked @Override. The class implements CoroutineExceptionHandler, which is probably kotlinx's and therefore an element of kotlin.coroutines.CoroutineContext. If so, those signatures do not match the inherited get(Key) and minusKey(Key), and the unqualified CoroutineContext return type may not be Kotlin's at all. I will import kotlin.coroutines.CoroutineContext and type both methods against CoroutineContext.Key and CoroutineContext.Element. They keep delegating to ReceiptStrings.getElement and ReceiptStrings.minusKeyOf. I prefer this to wrapping the scope in an adapter, because the class is meant to be its own handler.

Once the import is in place, every CoroutineContext name in this file resolves to Kotlin's type. I still need to check that fold, plus and the ReceiptStrings helpers accept the Kotlin key and element types. The Function2 import is probably for the launched block elsewhere in the file. A test should install the scope as a handler and check two things: looking up the handler key returns the scope itself, and minusKey of that key leaves a context without it.